On the pet health "more" screen, a keyboard search appends its results to whatever the list already shows, so old entries mix with the matches. Separately, a result with exactly one entry shows the empty-state image instead of the item. Searches should show only matching results, and a single result should be visible.

When the search action fires, the listener stores the text in keyword, hides the keyboard and calls loadData(false). That flag probably means "append", so results land under the previous content, and currentPage is left wherever earlier paging put it. A new search should begin at page one with a cleared list. I'll set currentPage to 1 and call loadData(true) so the first page replaces the contents. I still need to check that loadData treats true as a refresh that clears circles before adding entries.

updateList shows the list only when circles.size() > 1. A single entry therefore gets the empty-state view, which is an off-by-one. The condition should be size greater than zero. Tests should cover searching after scrolling to a later page, which must return only page-one matches without earlier items, and a one-item result, which must show mRefish and hide llNoData.